The folder-to-package lookup code and the app icon loader around it use parameter and local names that say nothing. There is `s`, `str`, `s2`, `obj` and `strArr`. Reading `queryFolderPackages` or `getFolderRoot` means working out from the call sites whether a string is a path, a folder name, a package name or SQL text. That slows review and invites mistakes. The wanted outcome is that every one of these names states what it holds, with no change to behaviour, queries, logging or results.

In `FolderMapDb`, `getFolderRoot` takes a string named `s` and returns everything before the second separator. `queryFolderPackages` also takes `s`. It builds its SQL in a local `str`, copies it into a second local `s2`, and then logs and runs `s2`. The exception variable in the open path is called `obj` even though it is an `Exception`. The same vague naming runs through the icon-loading code. Parameters named `str` in `AppIconLoader`, `AppInfo` and the two callbacks are in fact a folder path, a folder name, a package name or a fallback title, and `containsIgnoreCase` takes `str` and `strArr`. None of this is a bug. It only makes the code harder to follow.

My plan is a rename only. In `FolderMapDb`, `s` becomes `path` in both methods, `obj` becomes `e`, and the SQL local becomes `sql`. The `s2` copy goes away, because it only aliased the same string. The debug log text and the `rawQuery` argument keep the same value. I will also reword the doc comment on `queryFolderPackages` so that it refers to the path rather than "path s". In the other classes, each `str` gets named for its role: `folderPath`, `folderName`, `packageName`, `fallbackTitle` or `path`, and `value`/`names` in `containsIgnoreCase`. I am not changing how the query is built, the quote doubling, the LIKE pattern, the lock handling or the prefix matching. Mixing behaviour changes into a rename would make it much harder to review.

The edge cases are that renaming must not shadow a field or collide with an existing local. In `queryFolderPackages`, `lowerPath` already exists, and `path` does not clash with it. In the open method, `path` is already a separate name, so I leave it alone and only rename the catch variable. All the renamed parameters are local to their methods, so callers are unaffected. The `onIconLoaded` overrides keep their signature types.

Testing should show the behaviour is unchanged. `getFolderRoot` should still turn "/sdcard/DCIM/a.jpg" into "/sdcard" and return "/sdcard" unchanged. `queryFolderPackages` should still issue the same LIKE query, including doubled single quotes, and return the same prefix-matched rows. An existing suite, if there is one, should pass untouched.